In the user list, the photo treatment is backwards. Rows that need a subscription show the clear photo to users who are not VIP, and rows that are open show a blurred photo. Locked rows should be blurred, and open rows and VIP users should see clear photos.

In the bind code, when needVip is true and UserInfoHelper.isVip() is false, the row calls ViewUtils.loadImage and attaches onSubscribeClick. In every other case it calls ViewUtils.loadBlurImage. The click handling matches the intent, but the two image calls sit in the wrong branches. So the teaser row shows the full photo, and paying users get a blurred one. The fix is to swap the calls. The locked branch then uses loadBlurImage, and the open branch uses loadImage.

ViewUtils also has loadLockedImage, which blurs harder. I keep loadBlurImage for the locked rows because the task is only to correct the inversion. Whether locked rows should use the stronger blur is a product question I can raise separately. The null check on headImageUrl stays in both branches. What a recycled row shows when the URL is null still needs a look. A test should bind a row with needVip true and a non-VIP user, and check that the blur path is used and the subscribe click is attached. It should also bind with needVip false, and with a VIP user, and check for an unblurred load.